The device model class in app.device.manager is named ScanCallback, yet it holds device information and is not a callback. That misleads readers, and it clashes with the callback interfaces it is passed through. It should carry a name that says it is a scanned vital device, consistently across the scan, adapter, storage and measuring code.

Today ScanCallback extends LsDeviceInfo with an empty body, and its own doc calls it "information of a device to be added for measuring". It appears everywhere as data. VitalScanCallback.onScanResult receives it, DeviceSearchCallback.onSearchResults hands it on, DeviceAdapter and DeviceListAdapter keep lists of it, and DeviceTable.cursorToDevice builds it from a row. In DeviceFoundListener, onScanResult takes "ScanCallback scanRecord", which reads as a callback being passed into a callback. The name is simply wrong. I am renaming the class to VitalDevice rather than wrapping or aliasing it, because it has no behaviour of its own, and DeviceInfo already subclasses it.

This is a pure rename with no logic change. Every import, parameter type, field type, generic list type and the DeviceTable doc comment has to follow. The override in DeviceFoundListener must match the interface's new signature, or the @Override fails to compile. The same applies to DeviceSaveListener and the anonymous DeviceSearchCallback in DeviceMeasureManager. The unchecked list cast in AddAllDevicesRunnable also changes. A successful build is the main check. A test could confirm that a scan result still reaches the adapter and is deduplicated by deviceName as before.